The media-server detector sends the user ID as a query/form parameter, but the server expects it as a request header alongside Request-Id, Client-Ip and clientVersion. The NTP server list it reports also goes through an unclear engine call. Both should reach their destinations the way the rest of the SDK does.

In MediaServerDetector the POST request builder adds Request-Id, Client-Ip and clientVersion with header(), but adds UserId with param(). The other identifying values already travel as headers, so the server probably reads UserId from the headers too and misses it in its current place. Moving it to header() keeps the call otherwise unchanged: same value from i_2.S().a0(), same POST method, same empty JSON body. When the NTP server list is built, the trailing comma is stripped only when the builder is non-empty, and the result goes to the engine via i_2.S().t(5093, ...).

Other classes such as RtcEventReceiver, HeartbeatManager, PingManager and PeerConnectionFactoryHolder are moving their message dispatch to RtcEngineImpl.getInstance().sendMessage(...). I route message 5093 the same way for consistency, importing RtcEngineImpl. The i_2 import stays because a0() still comes from it. A test should check that UserId is sent as a header and not as a parameter, and that 5093 still carries the comma-free list.